Creating the analytics tracker through its no-argument constructor and then logging an event crashes the app, because the Firebase and session fields are never set on that path. Logging an event, and the user-property update that follows it, should do nothing and not throw when the tracker has no Firebase instance or session, so screens that use it keep working.

Both `firebaseAnalytics` and `sessionManager` are `lateinit`. The empty `constructor()` probably assigns neither, so the first `logEvent` call reaches `firebaseAnalytics.logEvent` and throws an uninitialized-property exception. `updateUserProperties` would fail the same way on either field. The empty constructor has no context, so it cannot build real instances. Guarding every use with `::firebaseAnalytics.isInitialized` would be noisier than making both fields nullable with a null default. I will use safe calls: `firebaseAnalytics?.logEvent` and `?.setUserProperty`, with `sessionManager?.` for the name and email reads.

One edge case needs a look. If Firebase is set but the session is not, `sessionManager?.firstName` interpolates as "null", and `sessionManager?.email.toString()` gives the text "null". The other constructor probably sets both fields, but I should check. Both fields are private, so no code outside the class reads them directly. A test should build the tracker with the no-argument constructor and call `logEvent`, with and without key and value, and confirm it returns without throwing.